The OnlineResourceManager methods named loadCachedObject and clearCachedObject do not touch any cache. They fetch search suggestions and the screen size from the remote source. The names mislead callers and readers, so each method should be named for what it actually does.

In OnlineResourceManagerImpl, loadCachedObject only checks remoteSource and then forwards to remoteSource.getSearchSuggest. clearCachedObject does the same with remoteSource.getScreenSize. Nothing is cached or cleared. Someone reading UnityEventReceiver, where the URL-encoded keyword goes into loadCachedObject, would reasonably assume it reads stored data rather than making a network request. My plan is to rename the two methods in the interface and the implementation so they match the remote calls they wrap. I'm not adding wrapper methods or keeping the old names as aliases, because a misleading name that sticks around keeps misleading people.

Every call site has to change together. That means UnityEventReceiver and SearchPresenter for search suggestions, and UserDeviceConfigImpl for screen size. The comment in UnityEventReceiver that names the target method needs the same update. Behaviour should not change: same arguments, same callbacks, and the keyword is still encoded the same way. Any other implementations or mocks of OnlineResourceManager probably need a look too. A test should confirm that each renamed method forwards its key and callback to the matching remoteSource method.